Two tests in the price screens test class each repeat the same long setup before checking anything. One replays an offline batch after sign-in on the PriceSuppy screen. The other cancels an offline draft after sign-in on the PriceCitation screen. Both sign in, open a screen, enter modify mode, type a price, stop the server, save, confirm the dialog, expect the Login screen, restart the server and sign in again. The duplication makes the tests hard to read and easy to let drift apart. I want that shared flow written once, so each test shows only what it checks, with no change in behaviour.

Today `aBatchSavedOfflineIsKeptAndReplayedAfterSignIn` and `bySeriesADraftKeptOfflineCanBeCancelledAfterSignIn` each carry the same setup inline. That setup signs in as L001, opens a screen and taps `action_modify`. It types a price into `edDPrice` for one series, stops `server` and clicks `action_save`. It waits for `dialogMessage()`, calls `tapSure()` and asserts the next started activity is `Login`. Then it starts `MarketServer` on 18765 again, signs in again and idles. Only three values differ between the two tests: the screen name, the series and the price ("PriceSuppy"/"002"/"23" versus "PriceCitation"/"003"/"31").

I'll pull this into a private helper that takes the screen, series and price and returns the second `MainActivity`, since every later assertion works on that instance. The helper keeps the `Login` assertion and reassigns the `server` field exactly as before, so the restarted server is still the one later teardown sees. A JUnit `@Before` won't do, because the parameters differ per test and other tests in the class don't want this flow. A parameterized test is too heavy too, because the assertions after sign-in differ: one checks the fragment class and that the 002 field is enabled, the other casts to `Price` and goes on to cancel. A short doc comment on the helper says what it does.

Nothing outside this file needs to change. The main risk is quietly dropping a step: the replay test's inline code is only partly visible here, so I need to check that its wait, `tapSure` and `Login` check match the citation version before folding them into the helper. The tests themselves stay the spec. Each should pass unchanged in what it asserts, and the shared helper should still prove that the offline save sends the user to `Login`.